The playlist parser and the code around it depend on helper types and methods whose names, such as cx3, ml5.hk, tagGroup.ir(), sv2.qx, nv4.qx and zw3.qx, say nothing about what they do. That makes the parser's contract hard to follow: how it looks up a tag group, where the per-segment filter flags come from, and how records hash and print. The code should read clearly, with descriptive names and standard library calls where they fit. Parsing results, errors, hashing and string output must not change.

Today buildPlaylist receives a matcher group typed as cx3. It checks that group with qx(), looks up a tag group with du(sourceUri), and then asks ml5.hk for one boolean per line range, passing matcherGroup.qx and tagGroup.ir(). The comments already have to explain these calls, for example that ml5.hk must return exactly one flag per range and that mediaIndex comes from tagGroup.ir(). The names carry no meaning, so anyone reading the parser has to open each helper to learn what it does. The nested PlaylistBlock and LineRange records have the same problem. They extend cc5, hash through zw3.qx and ax3.qx, print through nv4.qx, and have forwarding constructors that take a bx3 whose role is unclear.

I want to replace these with descriptive names across the project. cx3 becomes MatcherGroup, with isEmpty(), findMatch() and a name field. ml5 becomes JsHttpBridge, with its nested TagGroup and getGroupId(). The booleans come from fetchBooleanList. The record base becomes AbstractRecord, the string builder ArgsDescriber.describe, and the hash helpers HashCombiner and IntObjHash. The ignored constructor argument gets its real type, kotlin's DefaultConstructorMarker. The other users of these types move in step. M3u8FilterDataSource and its Factory take a MatcherGroup, and VideoPlayer's TrackInfo and ListItem use the same base and describer. If any file keeps the old names, the build fails, so the whole rename has to land together.

In two places I use plain Java instead of renaming a wrapper. sv2.qx joined trackNames with a separator, and String.join does the same with no extra helper, so the log details and the timing listener use it. I still need to confirm that the project's minimum Android API level allows String.join, and that sv2.qx really had the same semantics, including how it handles an empty list. For PlaylistBlock.hashCode, the old two-object helper becomes IntObjHash.combineIntHash(Objects.hashCode(lines), prefix). I have to check that this gives the same combination as before. Objects.hashCode makes a null lines list hash to 0 rather than throwing.

I considered keeping the short names and only adding comments. The comments in this file show how far that goes: they explain ml5.hk and ir() again at every call site, and they go stale easily. Renaming the types puts the meaning where the code is used, and I can cut those comments down to the facts that matter, such as the flag-per-range requirement and that the size mismatch check aborts.

Behavior must stay the same. The per-thread errorHolder messages and the null returns for an empty or missing matcher group, or an unmatched source, must not change. The shouldFilter size check against ranges still guards the parallel reads of the flags and ranges. ParseResult still carries the group id that was passed to the boolean fetch. The descriptor strings given to the describer, "du;mp" for the records here and longer ones for the player's records, stay exactly as they are, because they drive the toString output.

Tests should pin equals and hashCode for PlaylistBlock and LineRange on equal and unequal inputs, and the toString output. They should cover buildPlaylist with a null or empty matcher group, with no matching tag group, and with a flag list whose size does not match the ranges. They should also check that the joined track-name details are the same as before, including for an empty list.